The input modal dialog's editable fields expose their key and value through Java-style getKey/getValue/setKey methods. These should become Kotlin properties so callers read and assign them directly. A text-area element with no name should not leave a null key in the submitted properties map.

Right now the dialog collects results on submit by calling modal.getKey() and modal.getValue() for each entry in viewModals, and it puts them into a HashMap<String, String>. It sets up text-area fields with view.setKey(element.area.name) and plain inputs with view.setKey(element.key). I'm turning the field view's key and value into Kotlin properties. The accessor method calls would no longer compile, and the dialog should use property syntax like the rest of the view setup (hint, text, isEnabled, imeOptions). With a non-null String property, element.area.name can no longer be passed as-is, because it is probably nullable. I fall back to an empty string with ?: "" so the key is never null in the map.

The field view class itself has to change too: its getter and setter methods go away or become properties, and any other callers need checking. A test should open a dialog with a text area that has no name. It should confirm the submitted map uses "" as the key, and that named fields map their key to the entered value.